In the word discrimination adapter, the cover-image Glide chain calls unclear one-letter methods (.r, .j). The font lookup goes through FontManager.instance. Both should use the readable, current API, so the adapter compiles and the cover keeps its default placeholder and fit-center scaling.

Right now the cover image in WordDiscriminationAdapter is loaded with Glide.with(mContext).load(coverImagePath), then .r(R.drawable.cover_module_default) and .j(), then into(imageView). From the arguments, .r is probably the placeholder call and .j the fit-center transform, since the ImageView scaleType is already FIT_CENTER. These names are unreadable and probably won't resolve against the Glide API the project now builds against, so I'm replacing them with placeholder(...) and fitCenter(). The scene image pad adapter and the other WordDiscriminationAdapter are being moved onto that same pair as well, so the loaders stay consistent.

The typeface lookup for tv_bianxi_word uses FontManager.instance.getTypeface with the oxford_learnerdict font. The related code moves away from instance-style accessors, so I'm calling FontManager.getTypeface directly. I still need to check that FontManager exposes getTypeface that way and that any other callers are updated. A test should check that a cover loads with the default placeholder and is scaled to fit center, and that the word text gets the Oxford font.